The map popup and map handlers pass bare numbers such as 65561 as message codes and marker types. That makes it hard to tell what each one means or to keep senders and receivers in sync. They should refer to shared named values instead.

In MpointToRoutePopWindow, a touch outside the popup's height dismisses it and then calls mhandler.sendEmptyMessage(65561) so the receiver refreshes its overlays. The only hint of what 65561 means is a comment. Elsewhere the same habit shows up in zIndex values such as 65571 and 65568 and in msg.what codes such as 65572 and 65573. A typo or a drifting value on either side would break the link without any error. I'm moving these into named constants on AppContext: POPWINDOW_CLOSE for the popup, plus MARKER_PROCESSMSG, MARKER_CLICKMSG and the MAP_POINTTYPE_* values for the overlay code. Location codes use LocationUtils.LOCATE_SUCCESS and LOCATE_ERROR.

This is a plain rename. The constants probably need to keep the old numeric values, because any handler still matching on the literal would stop receiving the message. Whatever receives the popup's close message needs a look to confirm it switches on the same constant. A test should check that dismissing on an outside touch still sends exactly the value the handler expects.